The progress-layout toggling in HistoricoBonusTask checks and sets visibility with bare integers 8 and 0. Readers have to remember that these mean hidden and shown. The visibility checks should say their intent directly, matching how the other callback tasks are being tidied, with no change in behaviour.

In run(), HistoricoBonusTask picks a branch by kind. Case 0 hides the activity's progressLayout, and every other value shows it. Each branch first compares getVisibility() against a raw int (8 or 0) so it skips a redundant setVisibility call. The numbers work, but they hide meaning. One sibling callback even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals need decoding.

I will replace the literals with View.GONE and View.VISIBLE and import android.view.View. Those constants have exactly those values, so behaviour is identical: the redundancy checks and early returns stay as they are. I am not restructuring the switch or pulling out a shared helper, because the aim is readability with minimal risk. The same swap is being applied to the other callbacks that toggle progress views, so the code stays consistent. There is nothing here new to test. Existing behaviour, hide on kind 0 and show otherwise, should still hold.